The practice content screen crashes when a practice has only one question. The pager is then given an invalid off-screen page limit of zero, which it rejects. Single-question practices should open normally, and multi-question ones should keep every page alive as they do now.

In PractiseContentActivity the ViewPager2 gets a ViewPagerAdapter over the fragments list. Right after that, setOffscreenPageLimit is called with fragments.size() - 1 so every other page stays alive. With exactly one fragment that value is 0. ViewPager2 only accepts a positive limit or its default sentinel, so it probably throws and the screen crashes. An empty list would give -1, which is presumably also invalid unless it happens to match the sentinel. That case still needs a look at how the fragments list is filled.

The fix I want is to clamp the value to at least 1 with Math.max. It changes nothing for two or more pages and makes the single-page case valid. A limit of 1 with one page is harmless. Skipping the call for small lists would also work, but the clamp is shorter and keeps the intent in one place. I'll update the comment to say the limit is at least one. A test should open the screen with one question and check that it loads without an exception. It should also check that a multi-page practice still gets a limit of size minus one.